Visibility checks in the ad base class compare against raw numbers such as 0 rather than the named View constants, so readers need comments to decode them. Spell them with the platform names so the intent is obvious and matches the rest of the SDK.

Today BaseAdImpl decides whether an ad view counts as visible in two places. The ancestor walk breaks out, leaving covered true, when a parent ViewGroup's getVisibility() is not 0. The exposure check returns false when the view's visibility is not 0, when isShown() is false, or when it has no parent. The comments say that 0 means View.VISIBLE. The fix is to compare against View.VISIBLE directly. Since the constant has the same value, behaviour is unchanged. Every comparison stays "not equal to visible", so INVISIBLE and GONE are still treated the same way.

I'm doing the same cleanup in the other classes that share these literals, using View.INVISIBLE in the web view client and Intent.FLAG_ACTIVITY_NEW_TASK where the ad activity is launched. Where View isn't imported yet I need to add the import. The comments that explain the literal can probably be trimmed. The change is only a rename, so the existing visibility and exposure tests should pass unchanged, with no new cases needed.